Recycler rows get their text colour from the activity's theme attribute rather than from the user's chosen colours. This means a custom text colour set in the app settings doesn't show in lists. Adapter rows should use the user-chosen text colour, as other views in the library are being made to do.

Right now MyRecyclerViewAdapter.E() returns activity.getThemeColor(android.R.attr.textColorPrimary). That is the XML theme's colour, and it ignores whatever the user picked. The library is moving its colour helpers over to baseConfig: updateTextColors now reads baseConfig.textColor, getAdjustedPrimaryColor reads baseConfig.primaryColor against baseConfig.backgroundColor, and the switch and radio button now tint from the adjusted primary colour. If the adapter stays on the theme attribute, rows would disagree with the rest of the screen. The fix is to have E() return activity.baseConfig.textColor. I'll update its comment and swap the getThemeColor import for baseConfig.

I considered keeping getThemeColor and setting the theme attribute at runtime. But getThemeColor can't reflect runtime choices without recreating the theme, so reading the config directly is simpler and matches the sibling helpers. Callers of E() probably only colour row text, so they should need no changes, though that's worth a quick check. A test could set baseConfig.textColor and assert that E() returns it. The existing FormattingTest pins only the primary-colour path.